On the income screen hosted as a fragment, tapping the "choosing" or "brand" title at the top changes only the title's look. The pager below keeps showing the old pages, so users cannot switch between the two promote types. The pages are also tied to the activity's fragment manager instead of this fragment. Setting the screen up again can leave duplicate tab entries. Tapping either title should reload the pager with that type's pages, starting on the first tab and doing its initial data load, as the activity version of this screen already does.

Right now each title's click listener restyles both titles and then builds a new `ViewpageAdapter` with promote type 1 or 2. Nothing ever attaches that adapter to `binding.viewpager`, so the field changes and the pager does not. The adapter is also built on `getActivity().getSupportFragmentManager()`. For a pager nested inside a fragment this is wrong. The child pages outlive this fragment's view and can clash with pages from an earlier adapter that the activity's manager still holds. I'll switch all three construction sites, including the initial one, to `getChildFragmentManager()` so the page fragments belong to `IncomeFragment`.

In both listeners, after the new adapter is built, I'll set it on `binding.viewpager` and call `binding.tabLayout.setCurrentTab(0)` so the tab indicator matches the fresh pager. The pages probably use the global `"FragmentPagerView"` string to decide whether they have already loaded. IncomeActivity2 clears it before swapping adapters, so I'll do the same here by putting an empty string through `GlobalUserInfo.getInstance()`. Otherwise the first new page may skip its load. I'm copying the activity's approach on purpose, not inventing a separate flag, so the two screens behave the same. It still needs a look whether the page fragments read that key the way I expect.

`mTitle` gets five `TabEntity` entries, positions 0 to 4, each time the view setup runs. If the view is created again, the list grows. Clearing it first keeps the count matched to `titleArr`.

A test should tap "brand" and check that the pager's adapter is a new instance with type 2, that the current tab is 0, and that the global key is empty. Tapping "choosing" should do the same with type 1. After the view is recreated, `mTitle` should hold exactly five entries.